The clan emblem rendering in the shinobi clan layer is hard to read and maintain. Its local variables have opaque names such as s1 through s4, f2 through f5 and ivertexbuilder2, so you can't tell what each value stands for without working through the arithmetic. The comments repeat those names, which does not help either. Anyone adjusting the emblem's size, position or texture coordinates has to decode the code first.

The variables and their comments should say what each value means. The emblem must still render exactly as it does now: same size, placement, orientation and texture region.

The render path of this layer pushes the matrix stack and scales it uniformly by `s1`. Per the existing comment, `s1` is half the entity width. It then rotates 180 degrees about the X axis and translates along z by -0.7 plus 0.02 for each whole unit of `s3`, which is the entity height divided by `s1`. Next it fetches a vertex builder for the sprite's texture. It computes texture coordinates `f2`/`f3` and `f4`/`f5` from the sprite's U and V on a 256-pixel sheet with 20-pixel icons. Finally it emits four vertices and pops the stack. `s2` (0.5) is the horizontal half-extent of the quad, and `s4` (1.6) is subtracted from every y coordinate.

The problem is purely one of naming. Someone reading `vertex(..., -s2 - 0.0F, 1.4F - s4, 0.0F, f2, f3)` has to trace four separate declarations to see that this is the top-left corner with minimum U and V. The comments were written to explain the math, but they still use the opaque names, so they only partly help.

I will rename based on what each value does:
- `s1` becomes `scale`, since it feeds the uniform scale call.
- `s2` becomes `halfWidth`, since the quad spans minus it to plus it in x.
- `s3` becomes `relativeHeight`: height measured in units of the scale.
- `s4` becomes `yOffset`, the amount every y is shifted by.
- `f2`..`f5` become `minU`, `minV`, `maxU`, `maxV`.
- `ivertexbuilder2` drops its numeric suffix and becomes `ivertexbuilder`.

I'm deliberately not going further. I won't fold away the redundant `- 0.0F` terms, hoist the literals into constants, or touch the unclear method names like `func_213311_cf`. Each of those widens the change and raises the chance of a subtle behavioral drift in code that currently works. A rename-only edit can be checked mechanically.

The places where a rename could silently change behavior are worth watching:
- The `(int)` truncation on `relativeHeight` must stay exactly where it is, applied before the multiplication by 0.02.
- The pairing of corners to UVs must be preserved exactly, or the emblem flips or mirrors. The bottom-right corner takes `maxU`/`maxV`, the bottom-left takes `minU`/`maxV`, the top-left takes `minU`/`minV`, and the top-right takes `maxU`/`minV`.
- Before reusing the name `ivertexbuilder`, I need to check that nothing else in the enclosing method already declares it. If something does, the code won't compile; the `2` suffix probably hints that something once did.

The comments have to change along with the code. They mention `s1`, `s3`, `f2` and `f4` by name. The worked examples keep their numbers, now under the new names: width 0.6 and height 1.8 give a scale of 0.3 and a relativeHeight of 6, hence z = -0.58, and U 40 gives minU 0.15625 and maxU 0.234375. Nothing outside this method refers to these locals, so no other file should need edits.

For verification, the rendered output must be identical. A useful test would drive the layer's render with a stub vertex builder that records positions and UVs, for a known entity size and sprite. It should assert the same four vertices in the same order as before the rename. It should cover a case where height divided by scale is non-integral, to pin down the truncation, and a non-zero sprite U/V, to pin down the min/max pairing. Beyond that, looking at a clan-bearing shinobi in game should show the emblem unchanged.